GuideActivity's pager adapter extends a class named o_2 and imports it from androidx.fragment.app. That name is unclear, and the same name is used for an unrelated type elsewhere in the project. The adapter should extend the real, recognisable paging base class so the screen reads clearly and builds against the library.

GuidePagerAdapter extends o_2, imported from androidx.fragment.app. It takes a FragmentManager and passes it to super. Its comment says it serves prebuilt fragments, with t indexing the array directly, so a position outside 0..3 throws. The name o_2 is unclear, and it also appears in other files as g.g.c.o_2 for a different type. In this file it plainly means the fragment pager adapter. Several other adapters in the project extend the same o_2 — ViewPagerAdapter, MainPagerAdapter, TabPagerAdapter and FeedFragment's anonymous adapter — so they are being moved to FragmentPagerAdapter in step.

Here the fix is only the import and the superclass name: FragmentPagerAdapter. The single-argument constructor stays the same. The overrides keep their short names, such as t, and I'm leaving them alone. The out-of-range behaviour stays as it is, and I won't change or defend it. A compile check is the real test. After that, I'd check that the guide still pages through its four fragments.